This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers use. It refers to a builder type, a builder state check, a builder field and two AudioService notification calls that are named differently from everywhere else. It should build and behave like its siblings. There is also a behaviour problem: when an expansion is cancelled, the manager reports the cancellation but does not stop there. A cancelled expansion should end at that point, with no further expansion steps or notifications after the error is sent.

Today the service holds its builder as a `Playlist.Builder` and creates one from the template's id and title. It copies description, author, `category` and artwork onto it, then calls `addTracks(...).build()`. In `onDestroy` it cancels the builder when `isRunning()` or `isQueued()` is true. After a successful expansion it calls `AudioService.unregisterPlaylist` with the template. After a fresh load it calls `AudioService.registerPlaylist`. The other managers being aligned now all use `Playlist.PlaylistBuilder`, check `isRunning()`/`isStarted()`, copy `version` rather than other metadata, and call `AudioService.onPlaylistExpanded` and `AudioService.onPlaylistLoaded`. This file is the odd one out, so it probably stops compiling once the shared types settle.

The fix is mostly renaming to the shared vocabulary. I switch the field and the constructor to `Playlist.PlaylistBuilder`. I replace `isQueued()` with `isStarted()`, so a builder that has started but is not yet running still gets cancelled when the service is destroyed. I copy `version` instead of `category`, because that is the field the sibling builders set alongside description, author and artwork. The two AudioService calls become `onPlaylistExpanded(unexpandedTemplate)` and `onPlaylistLoaded(playlist)`, and the arguments stay the same: the template on expansion, the new playlist on load. I keep the existing ordering, where AudioService hears about the template before `broadcastPlaylistExpanded` makes the new playlist current. The comment above that call still talks about unregistering the template. Its wording may need a look, since the call is now a notification hook.

The behaviour change is in the cancelled branch of expansion. It sets `CANCELLED_EXPANDING` and broadcasts an error, but it is the first arm of an if/else-if with no exit. Control falls through to the code after the block, which probably sets `EXPANDED` and calls into AudioService, so it overwrites the cancelled status. A `return` right after `broadcastError` ends the request there. I prefer this to wrapping the later code in another `cancelled` check. It matches what the sibling managers do, and it keeps a single exit for the cancelled case instead of conditions spread through the method.

Edge cases: `playlist` stays null on the cancelled path, so nothing downstream should need it once we return. The load path is untouched apart from the callback name. A `FileNotFoundException` still maps to `NOT_FOUND`. I still need to check that `PlaylistBuilder` really exposes `version`, `isStarted()` and `addTracks` with the same signature. I also need to check that AudioService has both new entry points and that nothing else still calls `registerPlaylist`/`unregisterPlaylist`.

A test should pin down four things. First, cancelling before expansion leaves the status at `CANCELLED_EXPANDING`, sends exactly one error broadcast carrying the template id, and sends no expanded broadcast or `onPlaylistExpanded` call. Second, a successful expansion calls `onPlaylistExpanded` with the template and then broadcasts the new playlist. Third, a fresh load calls `onPlaylistLoaded`. Fourth, `onDestroy` cancels a builder that is only started.